The position selection screen has three resource problems. When the hot-city request fails, the failure callback calls itself and recurses until the app crashes. The reader for the bundled assets file is never closed. The location client keeps running after the screen is closed. Fix all three so a failed request cannot crash the app, the file handle is released, and location stops when the user leaves.

In the hot-city request, the anonymous callback's onReqFailed calls onReqFailed(errorCode, errorMsg). Inside that anonymous class, the unqualified name resolves to the callback's own method, not the activity's. So any network failure recurses until the stack overflows. I could qualify the call to reach an outer handler, but I'm not sure the activity has a suitable one. A hot-city list failing is also not fatal, so I'll log it through LogUtil.e with the code and message and leave the screen usable.

The asset reader opens a BufferedReader over assetManager.open and never closes it, on success or on error. Wrapping it in try-with-resources closes the stream on both paths. The outer catch for IOException and the return of the partial StringBuilder contents stay the same.

The activity also has no onDestroy teardown for mLocationClient. I'll add one that, when the client is non-null, stops location, unregisters mLocationListener, destroys the client, and nulls the field, all before super.onDestroy(). I still need to check that mLocationListener is the same listener instance that was registered, or unregistering does nothing.

Useful tests: a failed hot-city callback returns without recursing, and destroying the activity after location starts leaves no listener registered.